When a user whose password has expired tries to log in, the failure message just says the username or password is wrong. That misleads the user and sends them hunting for a typo, when the real cause is an expired password. The login failure should name the expired-password case clearly and tell the user to contact an administrator, as the locked and dormant-account cases already do.

Right now `failureResult` in `AuthenticationHandler` starts from the generic "用户名密码出错" error. It only replaces that message for `BadCredentialsException`, `LockedException` and `AccountExpiredException`. A `CredentialsExpiredException`, which is probably what gets thrown when an account's password has expired (the EXPIRE state), matches none of these and falls through to the generic text. The user is told their credentials are wrong when they aren't. I'll add one more `else if` branch for `CredentialsExpiredException` with the message "账号密码已过期,请联系管理员", next to the locked and dormant branches. I also need the import, and the header comment should stop saying "three types".

This branch must not count toward the wrong-password counter. That counting lives only in the `BadCredentialsException` branch, so putting the new case among the status checks keeps it out. `LoginService` reuses `failureResult`, so the token login path should pick up the same message, though that still needs a look. A test should log in as a user whose status is set to expired and assert the exact message text. It should also check that the failed-attempt count does not move.